Several dialogs take callbacks or data through their constructors, and each one repeats the same onCreate override that closes the dialog when the system rebuilds it after rotation or process restore. Callers should be able to opt into this behaviour on the shared base dialog instead of copying the override.

Right now CompensateClaimSuccessDialog overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. It does this because a rebuilt instance has lost the bonus amount, the bet amount and the onConfirm callback. CancelReserveDialog, ImageSelectorDialog, ApplyFirstDepositAwardDialog, RequestDefaultAddressDialog, SimplePreSettleDialog and UploadPaymentReceiptDialog carry the same block. I want BaseDialogFragment to own this through a constructor parameter that defaults to false, so dialogs that don't pass it keep their current behaviour. A constructor flag fits better than an open method to override, because the existing parameters already work this way and each subclass can state its intent in one word.

Each of these dialogs then passes the flag and drops its override and its now-unused Bundle import. SimplePreSettleDialog's betOrderRecord!! in onStart still depends on the dismissal happening first, so a comment there helps. A test should check that a recreated dialog with the flag set is dismissed, and that one without the flag stays open.